ClockView keeps two text-size fields whose names are only numbered, mTextSize1 and mTextSize2. A reader has to trace how they are computed and used to learn that one holds the big text (the step countdown and each player's main time) and the other holds the small text (the running game time under the countdown). This makes the drawing code harder to follow and easy to get wrong when editing. Please give these fields names that say which size they are. Rendering, the size values and behaviour must stay exactly the same.

Right now ClockView stores two sizes, mTextSize1 and mTextSize2, both starting at 0. In the sizing code, after r is reduced by an eighth, they are set to r >> 1 and r >> 2. The comment there says that for r = 175 this gives 87 and 43. So the first is always about twice the second. In onDraw, mTextSize1 is used for the paint before the centring delta is computed, for the idle text when the clock is not running, for the step countdown, and for the waiting player's game time. mTextSize2 is used only for the active player's running game time, drawn at h*5/8.

Nothing here is broken. The cost is in reading: "1" and "2" say nothing about size, and each call to p.setTextSize makes me check which one is the big one. The fields are an internal detail, so the fix is to name them by role. mLargeTextSize and mSmallTextSize fit, since "large" and "small" are exactly the relationship the shifts set up.

I considered other options. I could name them after what they draw, like a step-time size and a game-time size. That breaks down because the large size also draws the waiting player's game time and the idle text, so a name based on what they draw would mislead. I could also fold the sizes into two Paint objects. That changes structure for no gain, and it touches how delta is derived from p's metrics. A plain rename keeps every value, every call order and the delta computation the same.

The only edge case is completeness. Every read and write must move to the new name. That covers both declarations, both assignments in the sizing method, and each setTextSize call in both branches of the running state plus the non-running branch. The fields have package-private default access, so another class in the same package could in principle touch them. That still needs a quick search before I rename. If anything outside this class uses them, it has to change too, or the build will fail, which at least makes a miss loud. The existing comment about 87 and 43 stays accurate.

A test should confirm that behaviour is unchanged. After sizing for a given radius, the large size should equal r >> 1 and the small size r >> 2 of the reduced r. The 175 → 87/43 example from the comment is a good fixed case. If there is a drawing test, the step countdown and waiting player's time should use the large size and the active game time the small one. Both sizes should still start at 0 before any sizing happens.